The lock-fail report page creates its permission and image-select components with the fragment's scene id. That scene id does not identify this page the way its shell counterpart does, so the components are scoped inconsistently. Both components should be tied to the lock-fail report page's own id, matching the shell version.

Right now each of the two delegates, PermissionComponentImpl and ImageSelectComponent, gets its own ComponentHost. Each host is built from getBusinessContext(), getSceneId() and 900, and is then bound to the activity and this fragment. The comment claims both hosts share the same scene and 900. The problem is the scene argument. getSceneId() depends on whatever scene the fragment runs in, not on this page. The shell twin probably adds its components under the page id 900, so anything keyed on the host's id would probably differ between the two paths.

The fix is to pass 900 as the page id in both ComponentHost.from calls. The position stays 900, and the separate host per delegate with its activity and fragment binding stays as it is. I keep two hosts rather than sharing one because each delegate was already given its own. The comment needs rewording so it no longer mentions the scene. I'll still check whether other callers or the shell side depend on getSceneId() here. A test should assert that both hosts report page id 900 and position 900.